The shared base callbacks are named onVisible and onHidden, but they do nothing with visibility. The first sets up views and the second loads data, once, right after the layout is set. The misleading names invite wrong overrides and bad assumptions about when they run. They should be renamed to say what they actually do, across every activity.

ActivityDelegate calls host.onVisible() and then host.onHidden() in that order each time init runs, and then registers the receiver. In the activities that use them, the first method finds views or wires listeners, and the second mostly reads extras and builds adapters or requests. NavigationMapActivity, for example, reads its "me" and "to" extras in onHidden. The names suggest lifecycle visibility callbacks. That misleads anyone who expects them to fire on resume or pause. I'll rename them to initViews and initData in BaseCallback and fix its doc comment. I'll keep the order and the single call site rather than add new lifecycle hooks, because the behaviour itself is fine.

Since it's an interface rename, every implementer must change at the same moment, or the build fails. That includes the BaseActivity, BaseFragmentActivity and BaseAnimationActivity subclasses. Javadoc that refers to the old names, like the "read in onHidden" note in NavigationMapActivity, needs updating too. The compile itself is the main check. Beyond that, a test could pin down that init calls initViews before initData.